Three test classes (GalleryTest, MainScreenTest and the StageTestCase base) each carry their own teardown that idles the main looper so ButterKnife's click debounce is re-enabled. Any other AppTestCase test that forgets this can leave later tests' clicks dead. Every test should settle the same way.

Today GalleryTest has settle(), MainScreenTest has settleClicks() and StageTestCase has idleAtEnd(). Each is an @After that only calls idle(). ButterKnife's debouncer is one static flag, re-enabled by a runnable posted to the main looper. If a test ends, often by failing, before that runnable runs, every click in the tests after it is swallowed. The three copies cover only the classes that remembered to add one, and each explains the same thing in its own words.

All three extend AppTestCase, so the settle belongs there once, and I remove these per-class methods and their now-unused org.junit.After imports. I need to check that AppTestCase actually gets that @After. I also want its method name to be one no subclass reuses, since an override would silently drop it. A test should pin that a click-driven test still gets its clicks after an earlier test left the debounce runnable unrun.